The web view bindings refer to resources through `R$layout` and `R$id` imports instead of the generated `R` class. Java source can't name those nested classes that way, so the bindings don't compile against the app's resources. They should reference layouts and ids through `R` like ordinary source.

Right now NormalWebviewLayoutBinding imports `com.pririvex.web.R$id` and `com.pririvex.web.R$layout`. It inflates `R$layout.normal_webview_layout` and looks up `R$id.web_view` in `bind`. `$` is the binary name of a nested class, not something Java source can import or reference. So the fix is to import `com.pririvex.web.R` and write `R.layout.normal_webview_layout` and `R.id.web_view`. I could import the nested classes `R.id` and `R.layout` individually instead. A single `R` import matches how the sibling bindings are being fixed, so I'll do that.

Behaviour stays the same. The root is still inflated unattached and added only when `attachToParent` is true, and a null parent with true still throws. The `missingId` path is unchanged. Other bindings in both packages, such as LayoutWebFragmentDiacrisisBinding, AuthTitleLayout3Binding, DialogCspBinding and ActivityLoginLoadingBinding, need the same treatment. The rest of the project probably still needs a check for leftover `R$` references. A test should inflate the layout and confirm `webView` is non-null after `bind`.